In the publish screen, the boolean that tracks whether the recorded voice clip is currently playing is called `recording`. It has nothing to do with capture, and the name confuses anyone reading the play/pause, delete and playback-complete code. The name should match what the boolean actually tracks, and behaviour must stay exactly the same.

In the fragment, the iv_record click handler does something only when hasVoice is true. It calls recorder.pause() when the flag is set and recorder.play() otherwise. Then it toggles the flag and picks voice_playing or voice_play as the icon. iv_delete clears the flag along with hasVoice and the presenter's voice fields, and PublishRecordCallback.onPlaybackComplete resets it after restoring the play icon and the duration text. A comment even has to explain that the flag "tracks playback, not capture", which shows the name is misleading. I'll rename the field to `playing` and leave the logic alone, rather than add a second flag or rework the state.

The field is package-private and the callback writes to it directly, so the callback and its Javadoc need the same rename. I should search the rest of the project for any other `.recording` access on the fragment so nothing breaks. A test should pin down that tapping toggles between play and pause with the matching icons, that delete resets playback, and that completing playback shows voice_play again so the next tap plays.